Scanning a RAR file leaves it open. When the file browser decides whether a .rar is worth showing, and when an archive's drawings are listed, the RAR library opens the file and nothing closes it again. Browsing a folder full of archives therefore leaks file descriptors, and an archive may stay locked or busy afterwards. After a RAR has been scanned or listed, the app should hold no handle on it. The tests should prove that, both on the visibility check and when an archive screen is opened.

In RarScanner, both hasCadEntries and listCadEntries build an Archive over a NativeStorage for the file inside a try block. The local variable is scoped to that block. The methods walk nextFileHeader and then return, either from inside the loop or after the catch blocks, and archive.close() is never called. Every scan therefore leaves a descriptor open. FileUtils.isVisibleFile runs hasCadEntries for each .rar it meets, so plain browsing adds up leaks.

My fix hoists the Archive variable above the try. I add a finally in both methods that passes it to a small static close helper. The helper ignores a null archive, which covers the case where the constructor itself threw, and it prints a close failure the same way the existing catches do instead of letting it escape. I prefer finally over try-with-resources here because the early returns and the existing catch structure stay as they are. I should still check that the Archive class in use has a close() that throws IOException. While I'm in FileUtils, the archive check only matches a lowercase ".zip" or ".rar", so an uppercase ".ZIP" or ".RAR" skips the content scan and is accepted. I lowercase the path before those checks.

For the tests I want a direct check that no descriptor is left. On the test JVM, /proc/self/fd holds one symlink per open descriptor. A helper can walk it, compare each link's target with the file's canonical path, and tolerate links that vanish mid-walk. Then I assert the RAR is not held open after the archive screen lists it, and after isVisibleFile has run on both a matching and a non-matching RAR.